On the settings screen, a guest who taps the "Login" row goes to the login screen. After signing in and coming back, the row still says "Login" rather than "Sign out", because the label is only set when the screen is first created. The label should show the current sign-in state whenever the user returns to this screen.

Right now `onCreate` checks `FirebaseAuth.getInstance().getCurrentUser()` once and sets `loginText` to match. When the user is signed out, the login row's click handler starts `LoginActivity` without finishing `SettingActivity`, so returning from login lands back on this same instance. Nothing re-reads the auth state at that point. I'll override `onRestart` and set `loginText` to "Sign out" or "Login" from the current user. I choose `onRestart` because it runs whenever the stopped screen starts again, as on return from another activity, and not on first creation, where `onCreate` already sets the label. It also handles the reverse case, a user who somehow returns signed out. I could call `recreate()`, as the notifications screen does, but that is heavier than needed for a single label. The click handler reads the auth state when tapped, so it needs no change. I'll also update the two comments that say nothing refreshes the label.

The test should build the activity as a guest and check that the label is "Login". It should then stop the activity, sign in, restart and resume it, and assert the label reads "Sign out".